Saving and loading a game does not reliably put the hero back where he stood. The hero's position should be saved and restored exactly in the pixel coordinates the game uses to move and draw him, so a loaded game resumes at the same spot.

When the slot index is not 99, GameSaver writes the player's position right after GameCanvas2.mode, then the direction modulo 4 and GameScreen.nextId, and reads them back in the same order. The position it writes and reads is player.tileX and player.tileY. The rest of the game, including the new tests that walk the hero to places like (168,272) and compare him with monsters and the spirit, works with posX and posY. So the saver probably handles a field that is stale or only loosely tied to the real position, and a reload would not put the hero back where he stood.

The simplest fix is to save and load posX and posY in those same two slots. The ints stay in the same order, so the record keeps its layout, and slot 99 still skips the position. I still need to check whether tileX and tileY have to be derived from posX and posY after loading, and whether old saves held tile units that would now load as pixels. A test should walk the hero somewhere, save, move him, load, and check that posX and posY match the saved spot.